When sending is refused on the write screen, because there is no recipient or a recipient address is invalid, nothing tells the user why. They tap send and nothing happens. The screen should explain the reason, and the user should be able to dismiss that explanation and carry on editing.

The send path already records why it refused. `writeViewModel.sendError` holds a value such as `RecipientError.NO_RECIPIENT` or `INVALID_RECIPIENT`, but `WriteScreen` never reads it. The error sits in state and the user sees nothing. I want `WriteScreen` to collect `sendError` with `collectAsStateWithLifecycle`, the same way it handles the initiate error. When the error is present it shows a message. I'm not using the toast route that `initiateErrorMessage` takes: a toast fades out on its own, and I want the user to acknowledge the refusal. So I'll use the existing `BottomMenuDialog`, with the error's `titleResId` as the title and `detailResId` as the body when it isn't 0. I pass `cancelTitle = -1` so it shows only a confirm button. Both confirm and dismiss call `clearSendError`, which keeps the dialog from reappearing.

The test should tap send with no recipient, wait for the no-recipient title, and confirm. It should then check that `sendError` is null and the text is gone. It should repeat the same steps for a typed invalid address, and finally check that no mail was actually sent. A bottom sheet in a test probably needs touch mode set, or the looper may never go idle.